The private mic list of a PC room is changed from several places. These include the room reset path, onRelease when the screen goes away, adding a user to a private mic, and removing whoever sat on a given mic index. Readers may iterate the list on other threads, and an iteration that overlaps a change can crash or see a half-updated list. The list should always be safe to read without locking. Writers should not lose each other's updates, and the field stays public so existing readers keep working.

Right now `privateMiclist` is a plain public `ArrayList<RoomUser>` that is mutated in place. The reset path and `onRelease` call `clear()`. The add path checks `contains` and then calls `add`. `updatePrivateMicList(int index)` removes entries through an iterator when `micIndex` matches. None of this is synchronized. A reader iterating the list on another thread, probably UI code drawing the private mics, can therefore hit a ConcurrentModificationException or read a torn state. Two concurrent writers can also race on check-then-add.

I could wrap every access in a lock. But readers reach the public field directly, and they may live in other classes I'd have to chase down. Instead I'll use copy-on-write. Each writer builds a new list, copies the current one, changes the copy, and then assigns it to the field. The field becomes `volatile`, so readers always see a fully built list and iterate a snapshot that nobody mutates afterwards. Writers take `synchronized (this)` so that read-copy-publish is atomic against other writers. Otherwise two adds could each copy the same old list and one would be dropped. Clearing becomes assigning a fresh empty list under the same lock. Writes are rare, mic up and mic down, so copying is cheap. `CopyOnWriteArrayList` would also work, but it changes the field's declared type, which any code that names it as `ArrayList` would then need to accept, so that is not a drop-in swap.

Edge cases. A reader holding the old reference keeps iterating stale but consistent data, and that is fine. The `user.micIndex = index` assignment stays outside the lock. Other writes to `privateMiclist` elsewhere in the file still need a check so they follow the same rule. A test should run concurrent adds and removes by index while another thread iterates. It should assert there is no ConcurrentModificationException and that no concurrent add is lost.